The Pokémon benefit screen still extends the presenter base class in the old `core` package. Its presenter, component and dialog classes already live in `app.core`. The screen should move to the `app.core` presenter base and keep its current behaviour, like the other presenter screens.

`PokemonBenefitActivity` extends `core.BaseActivity2<BoxPresenter.BoxView, BoxPresenter>`. It implements the box view, click handling and the `ListItem` builder for `BenefitMenuItem`. `app.core` now has its own `BaseActivity2`, but that one is a non-generic base for adding photo proofs. Keeping `core.BaseActivity2` here would leave two unrelated classes with the same simple name, which is easy to mix up. The generic presenter base with the same two type parameters is `app.core.BaseActivity3`, so I switch both the import and the supertype to it. I leave the `core` imports this file still uses, such as `AnalyticsTracker` and `BenefitMenuItem`, untouched. Since the class is `open`, any subclasses inherit the new base too.

The risk is the hooks this screen overrides. Any `override` that no longer matches a member of `BaseActivity3` breaks compilation. A step that is reached under a different name would simply stop being called, so I need to check the lifecycle and presenter-attach names against the new base. `ExpediaVitalityStatusActivity` and `PokemonRewardDetailsActivity` move the same way. A test should check that the presenter is attached and receives the view, that the two menu items render, and that the activate button still triggers the presenter.